The view model method that loads the remark type list is called getMTypeList_2. The name is unclear: the "_2" suffix suggests a second variant that has no meaning, and the "get" prefix reads like a getter instead of a network fetch. It should get a clear name, and every caller and comment that refers to it should be updated to match.

In SelectRemarkViewModel, getMTypeList_2 sets globalLoading and launches a request that fills mTypeList. The fragment calls it from four places. One is initData. Two are the search button and the keyboard action when the search text is empty. The last is the pull-to-refresh listener, where load-more is disabled because a pull reloads the whole list. The comment on searchRemark also names the method as the way to get a wider list back after a search has narrowed it. The odd suffix makes it look as if another variant exists, so I'll rename it to fetchMTypeList. "fetch" fits because it starts a request instead of returning a value. I keep the behaviour unchanged.

A Kotlin rename breaks the build at any call I miss, so the compiler catches stale callers. Comments are different and need a text search; the searchRemark comment is one. I should also check that no other screen or reflection-style lookup uses the old name. A test can check that calling fetchMTypeList, whether on init, on empty-text search or on refresh, still fills mTypeList the same way as before.